The rows-loading wait in TopRulesTest finishes as soon as the cursor closes and the adapter reports any item list, even an empty one. The assertions that follow can then run before rows exist and fail intermittently. The wait should hold until rows are present.

Right now the test builds a matrix cursor with three rows, wraps it in a TopAdapter, and waits up to 5000 ms for `adapter.getAllItems() != null && c.isClosed()`. The problem is that a non-null item list only shows that the adapter has some collection, probably an empty one set up before loading finishes. So the wait can return while the rows are still being filled in. Then `assertEquals(3, adapter.getCount())` and the later row checks race against the loader.

I want to wait on the thing the assertions actually depend on. That means the cursor is closed and `adapter.getCount() > 0`. I check `c.isClosed()` first, which reverses the old order of concerns. I'm not waiting for a count of exactly 3. If the adapter ends up with the wrong count, the wait would just time out with a generic "rows" failure. This way the explicit assertEquals reports the real number instead. Only this wait condition needs to change, and the test's expectations stay the same.